A teacher whose classroom has too few invited learners gets an invite dialog, instead of the task, when tapping a pro lesson's sample task. Today only the lesson list screen is tested for this. The same pro lesson also appears as a card in the practice section of the classroom overview, and nothing checks that its sample task button behaves the same there. It should: the dialog appears, no task starts, "maybe later" closes it, and "invite learners" opens the invite screen for that classroom (request 204). Without a test, the overview path can break unnoticed.

The existing test puts a teacher in a classroom, "Italian 5.E", with a single invitation, opens the lesson screen for "Work lesson 9", and taps that card's start-sample-task button. It then checks that the invite dialog shows and that no activity started. It checks the dialog has the invite-learners text, that "maybe later" dismisses it, and that after reopening, the invite-learners button dismisses it and starts InviteStudentsParentActivity for result 204, with the classroom id in the InviteStudentWrapper extra. Everything after the tap is tied to the lessons activity and the local id.

The need is a second entry point. The overview's practice section (section "practiceWordsAndGrammarsSection" in the ViewPager2 with id viewpager) shows a pro lesson card, "Food lesson 5", with the same sample task button. I want the same assertions there. Copying the whole block would duplicate about fifteen lines of dialog handling, and the two copies would drift apart. So I pull the tail out into a private helper. It takes the host activity, the classroom id and a lambda that finds the sample button. Each test then only sets up its own classroom and says how to find its button.

I take the button as a lambda, not a View, for two reasons. The original already did that, and the helper taps the button again after "maybe later". Looking it up again each time guards against the card being rebound between taps. The overview cards load asynchronously in the pager, so the new test first waits with idleUntil until the lesson text shows up in the section, and only then calls the helper. The section lookup may return null before the page binds, which is why the lookup is null-safe and only unwrapped with !! after the wait. Because the lambda's return type is fixed as View, the generic type argument on findViewById can be dropped at the call sites.

For the new test I use a distinct teacher email, "pro2@example.com", and a distinct classroom name, "Latin 6.F", so it does not clash with the existing fixture's data in the shared backend state. I probably need to confirm that the overview actually lists "Food lesson 5" as a pro lesson for a classroom whose learned language is "en". With one invitation the count should stay below whatever threshold triggers the dialog, matching the existing case. The test after it, where three invited students let the task start, shows that threshold sits above one.

The helper asserts that the dialog shows, that nothing started on the host, and that the invite text comes from the host's resources. It asserts that "maybe later" closes the dialog and that "invite learners" closes it and starts the invite screen for result 204. Last, the wrapper's classroomId must equal the id passed in. That last check is the main one for the overview: it proves the card is wired to the classroom it sits in.